The request message classes in the app's protocol package, such as ReqGetAccountBalance, do not compile. They refer to Message$Label and to a ReqGetAccountBalance$Builder type, and neither resolves in Java source. Callers also have no way to construct these requests the way other Wire messages are built. These classes should compile and expose the usual Wire builder so request objects can be created.

Right now ReqGetAccountBalance imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED in the @ProtoField annotation on reqHead. Its private constructor also takes a ReqGetAccountBalance$Builder. Java source cannot spell nested types with a dollar sign, and no builder type is declared in the file, so the class fails to compile. The fix is to use Message.Label in both the import and the annotation. The builder goes inside the class as a static nested Builder extending Message.Builder<ReqGetAccountBalance>, and the private constructor takes that Builder.

The builder follows Wire's conventions. It has a public reqHead field and a no-arg constructor. A copy constructor calls super(message) and returns early when the message is null. A fluent reqHead setter returns the builder. build() calls checkRequiredFields() before calling the private constructor, so a missing reqHead is rejected because the field is declared REQUIRED. Every other single-field request class in the package, including ReqGetAccount, ReqGetAccountRelatedInfo and ReqGetRegionList, has the same flaw and gets the identical fix. Any remaining uses of the dollar names elsewhere in the project still need a look. A test should check two things: building with reqHead set yields an equal message, and build() without reqHead fails.